The names used for the barcode image crop are misleading. The value computed in ResultActivity is called `width` and passed into the presenter as `requestCode`, and the image flag is called `img`. Readers can't tell what these values mean. Give them names that say what they are, without changing behaviour.

In ResultActivity I read the "isImage" extra into `img`. Then I divide the "screenWidth" extra by the pixel size of 176 dp and store the result in `width`. Both operands are Int, so this is integer division. I hand both values to `showBarcodeImage`. In ResultPresenter that Int parameter is called `requestCode` and is passed on to `createBarcodeImageObservable`. There it divides the camera frame width to give `cropHeight`. So the value is neither a width nor a request code. It is a divisor for the crop, and the names hide that.

This is a rename only, so I rename in every place and keep the arithmetic and the order of arguments exactly as they are. The local and the presenter parameters all become `cropRatio`, and `img` becomes `isImage`. The `!isImage` check that guards reading the barcode extras has to follow the rename. A missing "screenWidth" extra still gives a ratio of 0, so the divide in the presenter on the picData path would still fail. That is unchanged here, but it is worth a look later. Any test only needs to confirm that the cropped bitmap is the same as before.